The activity sources are indented with tabs, while the rest of the codebase and the IDE settings use four spaces. Mixed indentation makes the files render differently across editors and code review tools. It also clutters diffs whenever someone reformats a file. Convert BaseActivity and the other activity classes to four-space indentation, leaving their behavior entirely unchanged.

BaseActivity holds the mContext field, sets it in onCreate, and forwards onResume and onPause to MobclickAgent. It also provides the showShortToast and showCenterShortToast helpers. Every member body is indented with tabs. The subclasses follow the same style, including LoginPhoneActivity, LoginBindActivity and NetFailActivity, so editors configured for spaces show the nesting inconsistently.

The fix is purely whitespace. In each file I replace every leading tab with four spaces and touch nothing else: no renames, no reordering, no import changes. Running the IDE's full reformat is tempting, but it could also rewrap long lines, such as the string concatenation in LoginBindActivity, or move braces. That would mix real edits into a formatting pass, so I limit the conversion to indentation only. Nested levels need care. The switch cases in the onClick methods sit three or four levels deep and must become twelve and sixteen spaces, not a single tab-width. The Chinese toast strings must pass through byte-for-byte, so I keep the file encoding as it is. No test is needed beyond confirming that the project compiles and that a whitespace-ignoring comparison shows no differences.